Tapping the statistics button on the player screen crashes if the background playback service has not connected yet, for example on a first start. Also, after the player screen and the service are destroyed, their periodic updates keep running. Statistics should open anyway, and nothing should keep ticking afterwards.

In the stats button handler, AudioPlayerActivity calls accessTools.updatePlayTime with playService.getTotalPlayTime() unconditionally. playService is null until the service binds, so an early click throws before the last-30-days query and the bar graph launch. I skip storing the current play time when playService is null. The rest of the handler then runs against what the database already holds. That is the right fallback, because there is no live counter to save yet. Separately, onDestroy unbinds but never cancels UpdateDisplayPeriodic on myHandler. The runnable probably reposts itself, so it outlives the activity.

I remove those callbacks in onDestroy. The service needs the same fix: its UpdateTimeCounterPeriodic is posted in setup and never cancelled, so its onDestroy should remove it too. Tests should check two things. First, that after destroying both the activity and the service and idling the main looper, no task is left scheduled. Second, that with playService null and the service unbindable, clicking imageButtonStats still starts BarGraphActivity.